When a paused task is resumed, listeners get the old paused task rather than the resumed, active one. Also, a failed resume can retry endlessly whenever the eTag lookup keeps succeeding. Resume should announce the active task and stop retrying when nothing has changed.

In resumeTask, the success branch builds resumedTaskWithETag with TaskStatus.ACTIVE and writes it to the cache, but then calls emitNewTask(pausedTask). Subscribers therefore see the pre-resume state while the cache holds the active one. The fix is to emit the same object that went into the cache. In the failure branch, the code fetches the task again through taskAPI.getTask, caches the new eTag, and calls resumeTask again with no bound. The existing comment says this repeats for as long as the PATCH fails and the lookup succeeds.

I could add a retry counter, but that means a new parameter across every caller. A smaller guard is to recurse only when the fetched eTag differs from the one just sent. If the server returns the same eTag, the failure is not a stale-eTag conflict, and retrying cannot help. The loop can still continue if the eTag keeps changing, so I'll reword the comment to say that. Tests should check that the emitted task is ACTIVE. They should also check that a failing PATCH plus an unchanged eTag leads to exactly one fetch and no further resume call.